The verification screen no longer builds against its layout. The view IDs in the layout behind this screen's binding have changed, so the activity still points at fields like the toolbar, confirm button, countdown inputs and per-method containers under names the binding no longer generates. Other screens that verify codes or change passwords have the same problem. The screen should compile again and behave exactly as before. That means the same inputs shown per verify type, the same submit gating, and the same request keys. It matters because users rely on this step to confirm withdrawal-address changes.

Right now the activity reads three code inputs through its view binding. Email comes from `countdownInput`, phone from `secondCountdownInput` and Google from `inputText`. It decides which ones count by checking the visibility of `footerContainer`, `bottomContainer` and `formContainer`. It also touches `toolbar`, `confirmButton`, `titleText`, `subtitleText`, `hintText` and `actionText`. The layout's IDs have changed, so the generated binding no longer has any of these fields and every reference fails to compile. The logic is fine. Only the names it uses are stale.

The new names don't say much about what each view does, so I have to match them by role and not by how they look. The email countdown is now `civCountListener`, the phone countdown is `civTypeBand`, and the Google paste-enabled input is `itvPwd`. For the containers, the email one is `ll`, the phone one is `lineView` and the Google one is `llFooter`. The toolbar is `ob` and the submit button is `obConfirm`. The "verification unavailable" help text is `btnU` and the Google label is `btnP`. The email and mobile "code will be sent to" hints are `tvForget` and `tvChange`. Some of these are unclear, for example a container called `lineView` or a text view called `btnU`. I'll confirm each one against the layout's view types and positions before I trust it. A wrong swap would still compile whenever the two types match, such as two containers or two text views.

I could rename the IDs in the layout back to the old names. I'd rather not, because the same kind of ID change runs through several other activities: the password update screen, the mobile binding screen and the Google verification screen. Reverting one layout would leave this screen out of step with the rest. Using findViewById to avoid depending on the names would throw away type safety and add another way to do the same thing. So I'll follow the binding as generated and keep every call site the same apart from the field name.

The edge cases are in the visibility rules, and they must not change. `collectInputs` only adds a code when its container is VISIBLE and the text is non-empty. The phone code goes under "smsCode" or "mobileCode" depending on `useRemoteVerify`, and the Google code under "google_auth_code" or "googleAuthCode". `updateSubmitButton` disables the button first. It returns early if any visible container's input is empty, so when all three containers are hidden the button ends up enabled. If a container gets paired with the wrong input, submit gating silently breaks. The same goes for the container visibility set from `AppConfig.VerifyType` EMAIL/MOBILE/GOOGLE. Both countdown getters, `getSmsCountdownInput` and `getEmailCountdownInput`, have to return the phone and email views respectively. `onStart` and `onStop` have to keep scheduling and stopping both countdowns.

Everything else in this file only needs the field swaps. That covers `setSupportActionBar`, the listener wiring in `bindListeners`, the paste target in `onPasteClicked`, and the hint and text setup in `initViews`. The text watcher still has to be attached to all three edit texts. The other activities whose layouts changed need the same renames, each matched by role, so the whole module compiles together.

A test should check the mapping, not just that the build succeeds. With email visible and phone and Google hidden, typing into the email input should fill `emailCode` and enable submit. With phone visible and remote verify on, the phone input should produce `smsCode`. With all containers hidden, the button should end up enabled. Typing into the Google field and pressing paste should affect the same view.